Toast and preference calls across the app pass bare integers like 0 for duration or mode. Readers can't tell at a glance what these mean. They should read as the named Android constants they stand for, with no change in behaviour, so the intent is obvious during maintenance.

In FileCollectCallback, both onSuccess and the failure path call Toast.makeText with a literal 0 as the duration. The failure path first hands its error code to AccountInfoManager.kickLoginByServer. A 0 duration is Toast.LENGTH_SHORT, and one neighbouring callback even has a comment saying so. Spelling it as the constant removes the need for that reminder. The same literal-0 pattern shows up in SaveCollectCallback, MyFilesCollectCallback, FileMessageActionListener, GroupQuitResultCallback and PhotoOptionListener. It also appears as the getSharedPreferences mode in DeviceInfo, where 0 is Context.MODE_PRIVATE. I'll replace each with the matching named constant.

The values are identical, so nothing about when toasts appear, what they say, or the order of kickLoginByServer and the toast changes. I'm replacing in place, not adding a shared helper for "show short toast", to keep the edit mechanical and easy to review. Other call sites probably still use bare 0 and need a look. A test only needs to confirm the shown toast is short and the messages are unchanged.